On the alert settings screen, turning off the master "receive message push" switch should hide every alert option, such as illegal start, power-cut alarm, abnormal vibration and safe area, not only theft warning. The switch states a user picks should still be saved and come back on reopening.

Today the screen reads `switch_receive_message_push` and sets three visibilities from it. `rl_illegal_displacement` shows only when push is on and `mDeviceType == 0`. The `ll_car_theft_warning` LinearLayout shows only when push is on and the type is not 0. Nothing here touches the other alert rows, so they probably stay visible with push off. I could add one visibility line per row. But `ll_car_theft_warning` is already a container, so I'd rather group those rows inside it in the layout and let the existing line hide them together. In this file that means rewriting the comment to say the container holds the other alert rows. I still need to check the layout itself.

One edge case: the container is hidden for type-0 devices, so rows moved into it would disappear for them too. I need to confirm that's intended. A test should log in and open the alert settings. It should wait for the bike's settings, toggle vibration, and turn push off. Then it should assert that none of 被盗预警, 非法启动, 断电报警, 异常震动 or 安全区域 appears. Finally it should relaunch and check that push and vibration come back off.